The chat code still routes its string checks through our own `strings.StringExtKt` helper instead of the Kotlin standard library's string functions. The helper duplicates behaviour that `kotlin.text` already provides. Its method names, such as `matches` and `checkLimit`, don't clearly say what they do, which makes call sites hard to read and risks subtle divergence. I want every caller, including the name-extraction logic in `ChatClickListener`, to use the standard library equivalents. The observable behaviour should stay exactly as it is today: the same phrases are detected and stripped, case-sensitively, in the same order.

In `ChatClickListener`, the click path that saves the user's name works on `chatRoom.pendingMessage`. It strips a self-introduction phrase from the text before the name is stored. The whole-word "im" and "Im" cases go through `Pattern` and `replaceAll` with `\b` boundaries. Every other phrase goes through `StringExtKt.contains(text, phrase, false)` and then `StringExtKt.replace(text, phrase, "", false)`. Those phrases are "i am", "i'm", "I'm", "i'am", "I am", "Je suis", the Cyrillic "я ", "eu sou ", "my name is", "yo soy", "Me llamo", "meu nome é" and the Cyrillic "меня зовут ". The chain is an if/else-if, so only the first matching phrase is removed.

The problem is the dependency itself. `StringExtKt` is a project-local wrapper around operations that `kotlin.text.StringsKt` already exposes with the same shape. `contains` takes a `CharSequence`, another `CharSequence` and an `ignoreCase` flag. `replace` takes the receiver string, the old value, the new value and `ignoreCase`. Keeping our own copy means two implementations to trust, and some of its names obscure intent. So I'm pointing callers at the standard library.

For this file the swap is mechanical. The import changes to `kotlin.text.StringsKt`, and each `contains` and `replace` call keeps its arguments, including the explicit `false` for `ignoreCase`. That flag matters. Because matching stays case-sensitive, "i am" and "I am", or "i'm" and "I'm", are still separate branches. The branch order must not change, because reordering would change which phrase wins when a message contains several. I could have folded the cases together with `ignoreCase = true`, or moved everything to regexes like the "Im" branches. Both would change which names get mangled, so I'm deliberately not doing that. The two regex branches stay on `java.util.regex` untouched, since they exist precisely to avoid clipping names like Tim or Imran.

The edge cases are worth being precise about. Standard `replace` removes every occurrence of the phrase, not just the first, so I need to confirm the old helper did the same. If it only replaced once, this swap would quietly change output for messages that repeat a phrase. The standard library functions probably also run non-null parameter checks, so a null `pendingMessage` would throw at the call rather than somewhere later. That needs a look at how `pendingMessage` is populated before this branch. Several phrases carry a trailing space, such as "eu sou " and "я ". That space stays part of the literal, so a bare "eu sou" at the end of a message still won't match.

Other callers have to move too, and not all of them map by name. `d_2` calls `StringExtKt.checkLimit(0)` before splitting, and the standard library's counterpart is `requireNonNegativeLimit`. `ChatAdapter` uses `StringExtKt.matches` for its greeting check, while `ChatAdapter2` and `ChatAdapter3` already use `contains` for the same greetings. I'll check whether `matches` was really a substring test. If it was, `StringsKt.contains` keeps the greeting-hiding behaviour. If it was a whole-string match, switching would change which last messages get hidden. `e_2` uses `contains` for its rating keywords and maps directly. Once nothing references `StringExtKt`, the helper can probably be deleted, but a project-wide search has to confirm that first.

Tests should cover each phrase in the chain: assert that a message containing it comes out with the phrase removed and the rest intact. Add a message with two phrases to show only the first branch applies. Add lowercase-versus-capitalised inputs to show matching is still case-sensitive. Include "Tim" and "Imran" to show the regex branches still leave names alone. Finally, add a repeated-phrase input to pin down whether all occurrences are removed.